When a notifications page is requested again, its items get appended to the list a second time, so the same notifications show up twice. A failed request also moves the page counter back a page, which misaligns later pagination. Reloading a page should replace its entries, and failures should not shift the page position.

Right now the onSuccess handler in NotificationViewModel passes the fetched items to addNotifications without touching what notificationDataList already holds. Any refetch of a page that is already loaded therefore duplicates its entries. The onError handler decrements page, on the assumption that the request had advanced it. The comment I'm adding records that this request did not advance the counter, so stepping back there pushes pagination one page too far back. The existing reset when page drops below -1 can stay as it is.

On success I will clear the tail of the list starting at page * PAGE_SIZE, then append. I clamp that start index to the range 0 through the list size with coerceIn. This covers a page of -1 and a page beyond what is loaded without throwing. Clearing through subList changes the backing list in place, so other holders of the list see the change. Tests should check that fetching the same page twice leaves a single copy of its items, that earlier pages are kept, and that page keeps its value after an error.